On the service index screen, switching months quickly or refreshing while a request is still in flight can show the wrong data. A slow reply from an earlier month or refresh arrives late and overwrites or appends to the current list. Only replies that belong to the latest load should be applied. Also, when a load-more request fails, retrying it should fetch the same page again instead of skipping it.

Today initView fires HttpRequest3 with selectedDate and page, and every onFinish or onError is applied without checking whether it is still relevant. A refresh or month pick resets page to 1 and calls initView again, but the earlier request is still live, and its reply stops the indicators and fills the lists with stale rows. My plan is a counter field, requestSeq. It advances only when page == 1, and each call captures the value in a final local. Load-more pages keep the same value, so their replies still land, while anything from an older sequence is dropped. I considered cancelling the HTTP call instead, but it is unclear whether HttpRequest3 supports cancellation, and a sequence check is purely local.

In onError for a current reply, page is probably already incremented before load-more calls initView, so a failed page stays counted and the next attempt skips it. I decrement page when it is above 1 so a retry asks for the same page. A test should start month A, switch to month B, deliver A's reply last, and confirm B's rows stay. It should also fail page 2 and check that the next load-more sends page 2 again.